Screens pass a bare integer as the data-binding variable ID in getViewModelId, for example 4 in AddScheduleActivity. These numbers are fragile. If the generated binding variable IDs shift, a screen can silently bind its view model to the wrong layout variable, or to none at all. Each screen should refer to its variable by name.

AddScheduleActivity overrides getViewModelId and returns the literal 4. MvvmActivity probably uses that value to set the view model on the binding. The ID is assigned by the data-binding generator and depends on every variable name declared across the layouts. When a variable is added or renamed, the numbering can move, and 4 may then no longer mean baseViewModel. The compiler cannot catch that.

The fix is to import the app's generated BR class and return BR.baseViewModel. The same swap goes into every other screen that returns a hardcoded number: the other screens that return 4 use BR.baseViewModel, and the others use their own names such as BR.feeViewModel, BR.mineViewModel, BR.costViewModel, BR.addViewModel and BR.homeViewModel. I still need to confirm that ActivityAddScheduleBinding's layout declares a variable called baseViewModel. If it doesn't, the build fails, or the binding fails at runtime, depending on how the base class sets it. A quick check is to launch the screen and confirm its bound views still react to the view model.